Arrays running the 2019 Q3 microcode release get converted with the 2018 Q1 conversion data, not their own 2019 Q3 data. The dedicated 2019 Q3 mapping already exists but is never used. Those arrays should get the correct conversion so their values are interpreted properly.

In SimplifiedSystemV3 the conversion choice is an if/else-if chain on vmax3ArrayData.UCodeVersion_2.getOrder(). The first branch fires when the order equals UCode5978_2018Q1, or when it is greater than UCode5978_2018Q3. It then calls ChangeConversionData with UCode5978_2018Q1_9_0. The next branch tests for UCode5978_2019Q3 and would pick UCode5978_2019Q3_9_0. But 2019 Q3 probably orders after 2018 Q3, so the first branch catches it every time and the 2019 Q3 branch is dead.

I could move the 2019 Q3 check ahead of the broad range check. I would rather keep the order as it is and exclude UCode5978_2019Q3 inside the greater-than clause. That keeps the "add more as needed" block readable and leaves the existing branch untouched. Versions above 2018 Q3 other than 2019 Q3 should still get 2018Q1_9_0. A test should confirm three things: 2019 Q3 selects UCode5978_2019Q3_9_0, a later version still selects UCode5978_2018Q1_9_0, and 2018 Q1 is unchanged.